The "my" tab tests claim to cover identity verification, addresses and replies to me. In practice only account summary, check-in, chats and similar flows are exercised. Nothing checks that a user can verify identity with the two ID-card photos taken by the camera, that shipping addresses can be added, edited, made default and deleted with a place picked on the map, or that a reply to me opens the right thread. Add end-to-end tests for these three flows against the test server, so regressions in these screens are caught.

The test class already drives the real screens through the test server: it logs in a fresh user, starts the main tab, taps the "my" tab entries and follows the started activities. Its doc comment lists identity, addresses and replies to me, but those flows have no tests yet. All three flows need something the current helpers do not give, so that is where most of my work goes.

Identity verification is the awkward one. The ID-card buttons fire an image-capture intent. From the way the screens work, the app probably inserts a row into the media store, hands its URI as the output extra, and later queries the row's data column for the file path. Robolectric has no real media store. I will register a small content provider under MediaStore.AUTHORITY. Each insert hands out a new row, and query returns the id and the stored path. A helper plays the camera: it reads the output URI from the intent, writes a real JPEG into the cache dir, and records the path for that row. I could stub the resolver or fake the result intent instead, but that would skip the code path that actually reads the photo back, and that path is what matters. The provider keeps its rows in a static map and numbers them by map size, which is fine because each row key is unique within a run.

The identity test checks the order of the validation toasts: name first, then an ID number of the wrong length, then the missing photo. Then it takes both photos. Each photo upload ends with an "upload succeeded" toast, so I reset ShadowToast before each shot. Otherwise the second wait would pass on the first toast. After submit I expect the "please wait for review" dialog, then the screen finishing. The stored row should hold the real name, the ID code, and card URLs starting with the server base plus p/ui/iCard1_ and p/ui/iCard2_. Reopening the screen, through the shop path and its "verify identity first" toast, should show the waiting title. Setting status to 1 on the server should give the passed title and make WCUser report hasPassedIdentity.

For addresses, the map picker needs a located point and nearby places. Judging by the property names, the app probably reads these from system properties in tests. I set lat, lng and a two-entry POI list, and clear them in a finally block so other tests are not affected. The form helper fills name, phone and detail, opens the map activity, taps a nearby place, feeds the result back, confirms the save dialog, and returns the form's result to the list. On the first pass I also check the empty-name and bad-phone toasts. After two saves the list shows newest first. Coordinates are stored scaled by a million, so the test expects "30251000" and "120165000".

Edge cases in the list: the pull-to-refresh list has a header row, so adapter positions start at 1 and row 2 is the first address saved. The edit should keep the saved name and show the "modified" toast. Setting the default should flag only 李四. Deleting should ask its confirmation title first and leave one row, both on screen and on the server. The server may return userId as a number or as a string, so the filter parses it through Double before comparing.

For replies to me, I seed a carpool deal and a forum topic owned by me, plus one comment on each from another user. The list should show both with the other user's name. Tapping the forum reply (module 8) must open ForumDetailActivity with the topic id. Tapping the deal reply (module 4) must open WCCommentListActivity with moduleId, objectId and authorUserId filled in. Only this test file changes.